Robolectric test classes each copy the same fixture code. They start and reset the replacement server, and some also clear the login singletons left over from earlier tests. Tests for the map module's location actions should get this through one shared base fixture, so the setup stays the same everywhere and nobody has to keep repeating it.

Right now LocationActionTest starts ReplacementServer in a static @BeforeClass method and calls ReplacementServer.reset() in an @Before setUp. ShareTest does the same, and in its tearDown it also clears SDLoginUserManager's and UserInfoStore's statics through StartDriver.clearStatic. The copies can drift apart. I am moving this plumbing into shared bases: AppTest for the server lifecycle, and UserAppTest for tests that also need the user session cleaned. LocationActionTest only needs the server, so it extends AppTest and drops its own hooks. The imports for Before, BeforeClass and ReplacementServer go away, and AppTest is imported.

Subclasses with their own @Before or @After, like ShareTest, must override and call super, or they lose the reset. A name clash also matters here: an override without a super call would quietly skip the base hook. LocationActionTest has no hooks left, so it takes the inherited ones. The test to check is that the location tests still pass with a fresh server reset before each test.